The image's persistent bind configuration pointers are read from and removed through the wrong LDAP attribute, ibm-msysBindConfigurationPtr. They should use ibm-msysPersistentBindConfigurationPtr, so that persistent bind configurations an image points to are found and cleaned up correctly.

In CimResImage, getPersistentBindConfigurationPtrs collects the values of ibm-msysBindConfigurationPtr, and the removal loop calls removeAttributeValue on that same attribute. The method name says "persistent", but the attribute it reads is the plain bind configuration pointer. So the image reports the wrong set of pointers, and the cleanup removes values from the wrong attribute. The loop then compares the size before and after to decide on updateToDirectory. With the wrong attribute, that comparison can skip the write or write the wrong change. I switch both the read and the removal to ibm-msysPersistentBindConfigurationPtr. Both have to change together, or the size check would see no change and skip the write.

The javadoc on getPersistentBindConfigurationPtrs also names the attribute, so I fix it too. CimResBindConfiguration.isPointedToByImage carries the same attribute name in its javadoc, and I update that to match. I still need to check whether other code reads or writes the old name when it means the persistent pointer. A test should set up an image whose entry has ibm-msysPersistentBindConfigurationPtr values. It should then check that getPersistentBindConfigurationPtrs returns them, and that removing entries under a given parent DN drops only those values and writes the change to the directory.